TypingStatus depends on helper classes with unclear, meaningless names (D7.D_2, T7.g_2, P1.g_2). That makes the enum hard to read and awkward to call from Java. Callers such as the new typing-status listener code need a plain static way to turn a status string into a TypingStatus.

Right now the enum's static block sizes its lookup map with g_2.b(D_2.a(values.length), 16). It then fills a LinkedHashMap keyed by statusText. Companion.fromString returns the matching status or throws IllegalArgumentException, and builds the message through P1.g_2.a("invalid value : ", type). These opaque helpers look like the standard Kotlin runtime calls: map capacity, coerce-at-least, string concatenation. So I'll switch to MapsKt.mapCapacity and RangesKt.coerceAtLeast and keep the same floor of 16. The message becomes an ordinary concatenation with the same text.

Java callers today have to go through Companion, so I'll add a static fromString that delegates to Companion.fromString. That way the exception behaviour stays in one place. Other files are moving off the same style of helper names, for example D_2 in the bridge registry. I should still check that MapsKt and RangesKt resolve on this module's classpath. A test should check three things: every statusText round-trips through the new static method, an unknown string throws with "invalid value : " followed by the input, and null input is rejected rather than returning a status.